The back buttons on our account screens sit in the wrong slot of `DSTopBar.Main`. They are passed as actions or through `onReturn`, so they show up with the trailing actions instead of as the navigation icon. Several alert, close and payment icon descriptions also point at string resources in the account module instead of the shared core strings. Back arrows should appear in the proper navigation position, and the icons should use the shared descriptions.

Right now the screens pass their `Back` composable to `DSTopBar.Main` through whatever parameter was handy. `LoyaltyMainScreen` uses `onReturn`. The Infinity contract screens, the AppleCare+ screen, the profile email screen, the contact screen and the Mkp chat and rating screens use `actions`. Going through `actions` puts the arrow in the trailing action area. Loyalty also needs its real actions list, so it cannot reuse that slot and had to use `onReturn`. The top bar has a `navigationIcon` slot meant for this, so I'm moving every `Back` into it and leaving the genuine `actions` alone. Reshuffling `actions` on each screen would not fix the placement. `onReturn` probably has to go from every caller, so I still need to check its other call sites.

The icon descriptions `icon_desc_alert`, `icon_desc_close` and `icon_desc_payment_icon` are read from `com.elsavia.ui.account.R`. I'm pointing them at `com.elsavia.core.R`, which is probably where they now belong as shared strings. I still need to confirm all three exist in core before I delete anything from account.

A UI test should check that the back arrow appears in the navigation position and calls `onBack`, and that the icons' content descriptions resolve.